The shared style class holds dozens of numbered colour constants that carry the same value, such as several whites, several navies and blues 1 through 6. Each markup configuration points at its own numbered copy. Changing a brand colour means finding and editing every twin, and it is easy to miss one. I want one constant per distinct colour, with the configurations (dialog, item, empty state) referring to those. Then a colour is defined in one place and the palette reads plainly. Rendered colours must stay exactly as they are today.

Right now the empty-state configuration's constructor takes its defaults from numbered fields in DialogStyles. The title text colour is COLOR_CHARCOAL_1 and the message colour is COLOR_CHARCOAL_2. The refresh button's fill is COLOR_BLUE_3 and its border is COLOR_BLUE_4, and its text colour is COLOR_WHITE_8. The DialogStyles comment says why this is a problem: every twin is a separate field, so editing one leaves the others alone. Nothing ties the title and message charcoal together, or the button's blue to the item action blue. I am collapsing the palette to one field per value: COLOR_WHITE, COLOR_LIGHT_GRAY, COLOR_NAVY, COLOR_BLUE, COLOR_RED, COLOR_BLACK and, probably, a single COLOR_CHARCOAL.

The numbered fields will disappear. Every reference in the dialog, item and empty configurations has to move to the merged names, or the build breaks. That includes any files I have not opened yet, so I will search the whole project for the old suffixes. I keep separate fields only where the hex values really differ. The comment about the navy-like colour that differs from "#354269" is a reminder not to merge look-alikes. For charcoal, I still need to confirm that CHARCOAL_1 and CHARCOAL_2 have the same hex before I point both at one constant. I am also dropping the ScaleType alias, because ImageView.ScaleType.CENTER_INSIDE can be used directly. The two bitmaps stay as separate createBitmap calls, now under descriptive names.

A test should create a default MarkupEmptyConfiguration and check the resulting colour ints. The title and message colours should equal the charcoal value, the refresh fill and border should equal "#3b74ff" parsed, and the refresh text should equal white. That proves the visible defaults did not shift.